When several media files are added at once, the app always shows "media added successfully", even if none were stored. It also stores items whose permission could not be persisted, which the single-file add does not do. Bulk add should skip those URIs and report an error when nothing was actually added.

In the bulk add loop in LocalMediaViewModel, each URI is passed to safManager.takePersistablePermission, but the returned boolean is ignored and extraction runs anyway. A URI without a persisted permission can therefore be stored, and the access probably breaks later. The single add already refuses such a URI, according to the task, so the two paths disagree. After the loop, successMessage is posted unconditionally. The user sees success for an empty list, or when every extraction returned null.

I'll skip a URI when takePersistablePermission returns false. I'll count the URIs that actually reach repository.addRecentMedia, and post success only when that count is above zero. Otherwise I'll post errorMessage with failed_to_extract_media_info, which reuses an existing string instead of adding one. Partial success still reports success, and an exception still goes to the catch with earlier items kept. Tests should cover an all-denied batch, an empty list, an all-null extraction batch producing the error, and a mixed batch producing success with only the permitted, extracted items stored.